The media browser result screen, which shows the saved screenshots or recordings in a swipeable gallery, still depends on helpers with unclear names. These cover colour lookup, image loading, the action bar, the pager adapter, tracking and permissions. Its page-change listener overrides methods that the real ViewPager listener does not have, so it cannot build against the standard AndroidX, Glide and Material libraries the rest of the app is moving to. The screen should use those libraries' own APIs and behave exactly as before: thumbnails, fades, hiding the controls on scroll, deleting, and the floating-shortcut hooks.

Right now the activity reaches its dependencies through wrappers whose names say nothing. Theme colours come from `i8_2.o(this, attr, Color.RED)`. Images load through a `com.bumptech.glide.c_2.c(activity).d(activity)` chain with single-letter calls such as `n`, `r`, `B_2`, `G` and `E`. The action bar is a `SupportActionBar`, the gallery adapter extends `BasePagerAdapter`, and reporting goes through `Tracker`. The anonymous `ViewPager.OnPageChangeListener` overrides `c`, `a` and `b`. Against the real AndroidX interface those are not the callbacks, so `@Override` fails and nothing would hide the controls on a scroll-state change. The `a` override also takes its arguments as (float, int, int) instead of (int, float, int).

I am mapping each use directly onto the library API rather than keeping thin wrappers. `MaterialColors.getColor` keeps the same attr and the `Color.RED` fallback. The Glide chain becomes `Glide.with(activity).load(...).apply(...).listener(...).into(...)`. The action bar becomes `androidx.appcompat.app.ActionBar`, and the adapter extends `PagerAdapter`. The listener methods become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The body of the scroll-state callback is unchanged, so any state other than 0 still clears running fades and hides the controls. Keeping the wrappers would only keep the unclear names in place.

`pagerHolder` is currently an anonymous `Object`, and `instantiateItem` reads it as `Object`. That gives the pages nothing to reach. I am making it a small static holder class that carries the owning activity, so pages and their listeners get a typed reference instead of a bare object.

Several call sites are renamed rather than rewritten, and I still need to check the targets. `FloatingShortcutService.onScreenshotListOpened` and `onVideoListOpened` become `finishScreenCapture` and `finishScreenRecord`. I should confirm those do what the old hooks did when the lists open. `PermissionHelper.isAnyMissing` becomes `isAnyDenied`, and its true/false meaning must match, because both the create path and the resume path gate the query on its negation. `Tracker.trackScreenCapture` and `logException` move to `app.compat.AppUtils`. The gallery's inner pager field is now `viewPager`. The delayed removal after a delete becomes a dedicated runnable built with the activity, the removed path and the old index. The old one took an extra constant `1`, which probably only selected a branch, so I need to check that nothing else depended on it. The extra listener added to the pager becomes a plain `ViewPager.SimpleOnPageChangeListener`. I am assuming the old one was empty too, and that needs a look.

There are some edge cases. Video items load from their uri with frame time 0. That option now becomes `VideoDecoder.TARGET_FRAME` set on `IconRequestOptions`, and I need to confirm that class is a Glide request-options type accepting that option. Image items still load by path. The image view id moves from the ucrop `R` to the app's own `R.id.image`, which the page layout must define. The placeholder reload with `DrawableLoadListener` must still fire on a bitmap callback so the first page's fade-out runs. The `setMultiScreen` catch block still logs sizes and rethrows.

A test should check these things. A scroll-state change away from idle hides the share and delete controls, while idle leaves them alone. The first page replaces the placeholder. Video thumbnails render from frame 0. Deleting scrolls to the new index and removes the right path about 50 ms later. Opening either list with the floating shortcut enabled calls the matching service method, and the permission gate opens only when nothing is denied.